In the Ba Cay screen, the Runnable classes that post messages to the card handler are named only after the numeric message code they send, so reading the screen doesn't tell you what each scheduled task does. Give them names that describe their role.

ScreenBaCay keeps several Runnable fields built from helper classes. BaCayMessagePoster20 backs mShowCard17Task and BaCayMessagePoster17 backs mNextRound17Task. Their names only repeat the handler code, so anyone reading the screen has to open each class to learn its purpose. The other helpers, BaCayShowCardsPoster and BaCayNewGameTask, already have descriptive names, so these two stand out. I'm renaming the classes themselves to say what they are for. That seems better than adding comments at the field declarations, because the class names are what readers see at every use.

Each class and its constructor change together, and the imports and field initialisers in ScreenBaCay must follow. The field names keep their "17" suffixes, and I'm leaving them alone here. The doc comments on the helper classes still describe code 17 as showing the result and code 20 as settling the round. Those comments probably need a look to confirm they agree with the new names. Behaviour shouldn't change, so a build, a search for leftover references, and a quick run through a round should be enough to check it.